In GiftCacheListFragment, openChildFragment keeps the child fragment manager in a local named manager1. The trailing "1" suggests there is a second manager when there is only one, which makes the method harder to read. Give it a plain, clear name without changing behaviour.

openChildFragment calls getChildFragmentManager() once and stores the result in manager1. It uses that local in three places. First it calls popBackStackImmediate(tag, 0), then findFragmentByTag(tag), and it returns early if either finds an existing fragment for the tag. Otherwise it calls beginTransaction() to start the transaction that sets up the slide animation. Only one manager exists in this method, so the numeric suffix carries no meaning and invites a reader to look for a missing manager or manager2. I rename it to manager and update all three uses.

This is a pure rename. The early-return condition, the tag handling and the transaction setup stay exactly as they are. A broader cleanup of the method is tempting, but that would mix behaviour risk into a readability change. No test can tell the difference. It only has to compile, and existing behaviour around popping back to, or keeping, a tagged fragment should stay unchanged.